SettingGroup declares its visibility callback as I1.l_2 and compares its fields with J1.j_2.a. Those names are unclear and hard to follow. I want this class, like the rest of the settings UI, to use the standard Kotlin function and equality types. That makes the code readable and consistent across files, without changing behaviour.

SettingGroup holds a title, a list of items and a visibleWhen callback. Both the field and the constructor parameter are typed as I1.l_2. The equals method compares title, items and visibleWhen through J1.j_2.a, which probably performs a null-aware equality check. The neighbouring settings classes are being moved to kotlin.jvm.functions.Function1 and Intrinsics.areEqual, so this class would stay the odd one out. Callers that now pass a Function1 into it would also be likely to mismatch.

I will retype the field and the constructor parameter as Function1 and replace the three equality calls with Intrinsics.areEqual, adding both imports. A local helper is not worth adding when the Kotlin runtime already provides these. The constructor body and the hashCode body stay as they are. Every call site that builds a SettingGroup still needs a check that it supplies a Function1. A test should confirm that two groups with the same title, items and callback are equal and hash alike, and that they stop being equal when any one of the three fields differs.